Required child views in EbooksMainActivity and several binding and adapter classes are looked up through `androidx.compose.animation.core.r.o`, an unclear Compose-internal helper with swapped arguments and a cast. The app should use the standard view-binding child lookup so these screens no longer depend on Compose internals.

Right now EbooksMainActivity finds `R.id.ebookContainer` by calling `androidx.compose.animation.core.r.o(ebookContainer, view)` and casting the result to FrameLayout. It then throws a NullPointerException naming the resource when the result is null. The helper lives in a Compose animation package and has a meaningless name. It takes the id before the parent, and it returns something that needs an explicit cast. ViewBinding's `ViewBindings.findChildViewById(view, id)` does the same child search, and because it is generic the FrameLayout type is inferred with no cast. I'm picking it over wrapping `r.o` in a local helper like the `requireView` methods elsewhere, since those call sites switch to ViewBindings as well.

The null check and the "Missing required view with ID: " message stay exactly as they are, so a missing container still fails fast with the resource name. The same swap is needed in the binding classes, in the adapter and fragment helpers, and in TestInstructionsActivity, along with dropping the `r` imports in ContentItemBinding2 and ListHeaderBinding2. A test should check two things. Inflating the ebook layout should find the container. A layout that lacks it should still throw with the resource name in the message.